When a listener of a custom dialog or a network-error dialog opens another one of these dialogs from its button callback, the new dialog vanishes immediately. The result is that follow-up prompts, such as a retry or a second confirmation, never reach the user. A dialog opened from a button handler should stay on screen, and the dialog whose button was tapped should still close as it does now.

Both showCustomDialog and showNetworkErrorDialog keep their dialog in the single static field currentDialog, and their button handlers call listener.clickPositive() or clickNegative() first and only then currentDialog.dismiss(). If the listener shows another of these dialogs, currentDialog now points at the new one, so the dismiss that follows closes the dialog the user has just been shown. The dialog that was tapped probably stays open underneath. The cause is the order of calls combined with reading the shared field after the callback has run.

The smallest fix is to dismiss first and then call the listener, in all four handlers: the positive and negative buttons of both methods. Another option is to capture the dialog in a local variable before calling the listener. That would work, but it leaves the comments and the ordering contract murkier. Dismissing first also tells listeners clearly that the dialog is already gone when they run. I need to update the field's Javadoc and the inline "runs before the dialog is dismissed" comment so they say the callback runs after dismissal. Callers that rely on the dialog still showing during the callback probably don't exist, but I should check them. A test should click a button whose listener opens a new custom dialog, then assert that the new dialog is showing and the original one is dismissed.